The search screen's text field does not keep its state in step with the current query. When the query is set from outside the field, the field can keep a stale cursor position or composition. The field should follow the value built from the current query, so that typing and programmatic updates both leave it consistent.

LambdaCapture dispatches its no-argument callbacks on `kind`. Today it handles a few navigation cases, such as the one that calls `viewModel.navigateTo(NavSection.SEARCH)`, and throws UnsupportedOperationException for any kind it does not know. BasicTextField in SearchScreenKt needs a SideEffect that captures two things. The first is the TextFieldValue built from the query, an `a3.z_2`. The second is the field's mutable state, an `x0.t0_2`. Without that case, nothing reconciles the two values. I add kind 4, which reads the state's current value. It writes the new value only when the selection (`b`) or the composition (`c`) differs. The composition can be null, so I compare it with Objects.equals.

I leave the text itself out of the comparison. The onValueChange handler, ClickHandler kind 2, already stores each new value in the field state and tracks the last query text. Writing only on a real difference also avoids a needless state write, which would probably trigger another recomposition. A test should check three things. A value with a different selection replaces the state. A value whose selection and composition already match leaves the state untouched. A null composition does not throw.